The credit monitoring sheet content does not compile against the bottom sheet composable. It still passes the view model and the "how to activate" done callback under old parameter names that no longer match what CreditMonitoringBottomSheetContent declares. The call needs updating so the screen builds and the done action keeps collapsing the sheet.

CreditMonitoringSheetContent calls CreditMonitoringBottomSheetContent with named arguments viewModel and onHowToActivateDone. The callback launches markHowToActivateAndCollapse on the coroutine scope. The composable's parameters are probably being renamed to creditMonitoringAuViewModel and markAsDoneOnClick, which matches the names the activate-steps item already stores and passes along. So these named arguments no longer resolve. I could rename the parameters back to the old names, but other call sites probably use the new names already, so I will update this call.

The values stay as they are. It is still the fragment's creditMonitoringAuViewModel, requireActivity(), promoCode and snackBarHostState. The same lambda still launches markHowToActivateAndCollapse. Only the argument labels change. The fragment now calls CreditMonitoringSheetContent directly from sheetContent, so this call site matters. A compose UI test should check that tapping the done button still marks the step and collapses the sheet.